Several Compose restart lambdas, FlagUpdateAction2 among them, are typed against the unclear names ajE, aju and agX instead of the standard Kotlin function interfaces and Unit. That makes their signatures hard to read and out of step with the screen functions they call into. They should use the standard Kotlin types, with the behaviour left exactly as it is.

FlagUpdateAction2 is a restart lambda. It holds a controller, a callback, a view model, a PaymentController, and the changed and defaults ints. Its invoke repacks the changed flags and calls PasswordScreenKt.PasswordScreen. It implements ajE, stores the callback as aju and returns agX.INSTANCE. In practice these are the two-argument function interface, the one-argument function and the Unit singleton. Sibling classes such as LoginScreenRelaunch, StateInvoker and BitmaskedIndexedDispatchAction, and the LoginScreen function itself, are moving to Function2, Function1 and Unit. So this class has to match them, or it won't line up with what the screen functions expect.

I'm only swapping types and adding the kotlin imports. I'm not redefining ajE or aju as aliases, since that would keep the unclear names alive. The bit-shuffling expression and the constructor's argument order stay the same. PasswordScreen's own signature probably has to accept Function1 too, so that still needs a look. A test should build FlagUpdateAction2, invoke it, and check two things: that it returns Unit.INSTANCE, and that it forwards the same flag value as before, for example changed 4 producing flags 5 and then 3.